The settings item class for the SD card PIR record time is called SettingsTaskT. Its neighbours have descriptive names such as SdCardCooldownSecondsItem and SdCardVideoModesItem, so this one stands out. Anyone reading the shoot settings screen, the SD card settings group or the click dispatcher cannot tell what it does without opening it. Give this class a name that says it is the SD card record-duration item, and keep the behaviour exactly as it is now.

Today SdCardSettingsGroup.setRecordDuration wraps the modifiable in SettingsTaskT and stores it under the modifiable's name. DeviceShootActivity then fetches it by "sdCardPirRecordTime" and casts it with as? SettingsTaskT in three places. Two are in the property-update branch, which clears the tag on reset or reads the tag_key/tag_value tags to update the label. The third is in the visibility helper. ActionClickListener casts to it in case 28 to call execute, and execute opens showChooseRecordDurationDialog with the last argument true. Nothing about the behaviour is wrong. The opaque name is the problem, especially next to PirRecordTimeItem and the other SdCard*Item classes.

I'll rename the class to SdCardPirRecordTimeItem, matching the property key and the existing naming pattern. Every reference has to move with it: the import and three casts here, the construction in setRecordDuration, and the import and case 28 in ActionClickListener. The as? casts are the risky part. If one were left pointing at a stale type, it would fail to compile; it would not quietly return null, so the compiler will catch any misses. I'll still search the project for other uses of SettingsTaskT. A check worth running is that the record-time row still shows and hides with visible, that reset still clears tag_key, and that tapping it still opens the duration dialog.